Matrix reports that summarize a time-typed measure with any summary type other than Count fail when the summary variable has no value, for example an empty cell. Those cells should render blank, so the whole report doesn't break over missing data.

In SetupMatrixReportPage, when the measure column's DATA_TYPE is java.sql.Time and summary_type isn't "Count", the cell expression is set to String output. It calls TimeFormat.format on a Long built from $V{summary_column}.longValue(), truncated to whole seconds. For an empty matrix cell the summary variable is probably null, so longValue() throws a NullPointerException while the report is filled. Other branches pass $V{summary_column} straight through as a Long and don't dereference it, so only this one needs a change.

The simplest fix is a null guard inside the expression text itself: a ternary that yields null when the variable is null and otherwise keeps the formatting exactly as it is. This doesn't need TimeFormat changes, and the cell shows nothing instead of a fake 00:00. A test should fill a time-measure matrix with a missing row/column combination under Sum or Average. It should check that the report renders with an empty cell, and that populated cells still format to the truncated seconds.